Screens that receive IO-control replies from a camera (the live video screen, the access-point list, the settings screens) implement the device callback under different method names, such as onConfigData and onMsgReceived. The device manager is now being consolidated into one class with a single reply callback. These screens need to match it, so one screen at a time can receive replies through one consistent interface.

The video screen currently handles replies in onConfigData. When it arrives with type 883, it stores the video mode response that the flip buttons later edit. The request goes out as 882 through deviceManager.sendIoCtrl. The new DeviceManager declares a ConfigCallback interface whose only method is onDataReceived(String devId, int type, byte[] data). With the old name, the @Override no longer matches, so this screen fails to compile and never gets the 883 reply. The fix is to rename the override to onDataReceived and keep the body unchanged. I also update the two comments that explain how the 883 reply arrives, so they don't point at a method that no longer exists. Renaming is better than adding an adapter shim, because every screen is being moved to the same interface, including APdevListActivity and the settings screens' connection-listener methods.

A test should check that once a playing, non-GL device is selected and the 882 request goes out, the 883 reply reaches the screen through onDataReceived. Before that reply arrives, the flip buttons should still do nothing.